The task-detail screens and the today-task fragment get their screen width, dp-to-px conversion and view sizing from the helper ScreenUtils2 in the common_dealer utils package. The same package also has ScreenUtils, and callers are split between the two for the same basic measurements. The wanted outcome is for these screens to use ScreenUtils. The one-step upload detail screen, the CPA task detail, the multi-type task detail and the today-task fragment should all measure the same way. Animations, padding, popup offsets and view proportions should behave exactly as they do now.

In the upload one-step detail activity, ScreenUtils2 supplies getScreenWidth and dp2px for three TranslateAnimation setups. One slides a view out to screen width minus 78 dp. The follow panel (llGuanzhuChang) slides in from the full screen width, and another slides in from screen width minus 81 dp. The same helpers also place the "more" popup 10 dp from the end and 68 dp from the top. The sibling activities and ToDayTaskFragment use ScreenUtils2 the same way for dp2px, getScreenWidth and setViewSize: title padding, the 375:135 header images, the 220:130 card and the 375:174 header frame.

Two classes do the same job, so the usages drift apart. I want one canonical helper, and ScreenUtils is the one these call sites should share. The simplest faithful move is to switch the import and every qualified call to ScreenUtils and keep the method names and arguments unchanged. I don't want to add wrappers, or an alias that forwards ScreenUtils2 to ScreenUtils. Either would keep the second name alive and leave the split in place.

The main risk is behaviour. This swap is only harmless if ScreenUtils.getScreenWidth, dp2px and setViewSize have the same signatures and results as the ScreenUtils2 versions. I still need to check that: rounding in dp2px, and whether getScreenWidth returns the display width or the usable window width, would shift the animation end points and popup offsets. I also need to find any other ScreenUtils2 callers across the project. Whether ScreenUtils2 can be deleted afterwards depends on that search.

For checking, the pixel values should not move. A test, or at least a comparison, should confirm that dp2px gives identical values for 10, 34, 45, 68, 78, 80, 81 and 156 dp under the two helpers. It should do the same for getScreenWidth on a sample density. It should also check that the computed sizes match, such as width * 135 / 375 and the card dimensions. Manually, the follow panel slide-in, the slide-out, and the more-popup placement should look unchanged.